Null and equality checks are spread across separate in-house helpers: util.Checks in the event class, runtime.Checks in the model classes. They should all rely on the Kotlin runtime's standard checks, so one consistent dependency handles them and the duplicate helpers can eventually go.

Event2's constructor passes both type and payload through util.Checks.checkNotNull and assigns the results to its final fields. The Javadoc says the same. The model classes (PlayerDetail, PlayerDetailTab, PlayerProfile, Pagination, MatchPlayerStatItem) instead import runtime.Checks for checkNotNull and areEqual. I want every call to go through kotlin.jvm.internal.Intrinsics, the one shared source. I update Event2's import, both constructor calls and the comment that names the helper. In the model classes I swap each checkNotNull and areEqual call, plus the imports. Other callers of either Checks class still need a look before either helper can be deleted.

One thing needs checking before I rely on it. Event2 uses the value that checkNotNull returns, while the model classes only call it for the check. I still have to confirm that the Intrinsics.checkNotNull overload I pick returns its argument. If it does not, Event2 has to check first and then assign. A test should build Event2 with a null type and, separately, a null payload and expect each to be rejected. It should also check that a valid event returns the same type and payload it was given.